Comment reply views map replies to list items with a different mapping helper than the rest of the app, and the result type does not match what the sibling replied-comment view now passes to bindReplies. Reply mapping should use the shared collection utility, consistently, with no change in behaviour.

Today CommentReplyView turns each Reply into a ReplyItem with ConvertUtils.map and stores the result as a plain List<ItemData>. TelevisionPageAdapter is moving its mapping to Collections2.map as well. RepliedView now hands bindReplies an ArrayList<ItemData>, so bindReplies in BaseNestedCommentView probably expects an ArrayList of ItemData. That needs a look. I switch this call to Collections2.map, which yields an ArrayList, and declare datas that way. That keeps one mapping helper across the codebase instead of wrapping or copying the old helper's result. The explicit Function<Reply, ItemData> cast stays so the element type is ItemData and not ReplyItem.

The edge case is the one the inline comment states. A reply whose getFeed() is null maps to a null entry, and that null must stay in the list passed to bindReplies. The new helper must not filter nulls or reorder entries. A test should check that the mapped list has one entry per reply, with null at the position of a feedless reply and a ReplyItem elsewhere. I also need to check that any remaining ConvertUtils users still compile.